The status-watch state (the shared lock, the dispatcher, the watched folder list, the live observers and the started flag) sits in a holder whose name says nothing about its job. The code that stops the status watch lives in an unrelated drawable-utilities class. Callers such as the folder scanner and the guard service have to reach into two places to start, swap or stop watchers. This should live under one clearly named owner so the watch lifecycle is easy to find and reason about. The scanning and stopping behaviour must not change.

Right now the folder scanner's suspend body reads everything from StatusWatchers. That covers the dispatcher it hands to each new FileObserver, the lock that guards the compare-stop-restart sequence, the cached folders list, the observers list and the started flag. The guard service stops watching through DrawableUtilsKt.stopStatusWatch, so the lifecycle of one feature is spread across two unrelated-sounding classes. I want a single StatusWatchController that owns the state and also exposes stopStatusWatch and stopAll. Both the scanner and DeletedMediaGuardService can then point at it.

I am keeping this a rename and not moving the scan logic into the controller. The scanner's body is tightly bound to its suspend state machine, and moving it would risk changing behaviour. Every field access keeps its exact semantics. An empty folder list stops all watchers and leaves the folder state as it was. An order-sensitive equals against the cached list, together with started, short-circuits the scan. Old observers are stopped before the new ones replace them. The folder-count analytics event fires only when started was false before the run. None of that should move, and it all stays under one synchronized block on the same lock object. If the lock were split between the old and new holder, two scans could interleave observer swaps, so the lock has to live in exactly one place.

In the same pass, DeletedMediaGuardService now uses CommonUtils for getGuardType, buildGuardNotification and updateGuardState, replacing StatusSaverUtils. Those CommonUtils signatures take and return GuardType, not BridgeStatus. I still need to check every other reference to StatusWatchers and DrawableUtilsKt.stopStatusWatch across the project. A leftover reference would either fail to compile or, worse, keep a second copy of the static state alive.

For tests, I want to confirm three things. A repeated scan with the same ordered folders does nothing once started. A reordered list triggers a restart. An empty list calls stopAll and leaves the stored folders as they were. I also want a check that the stop action from the guard service still turns off the watchers created by the scanner, which proves both paths share the same controller state.